The automatic navigation controller and the front tab tracker registry are becoming explicit singletons reached through their instance rather than as static-style members. The library screen must keep finding each tab group's registered swiper, so tab and issue navigation behave exactly as before.

Right now LibraryViewController reads AutomaticNavigationController.swiperScrollers directly, keyed by groupIdOrDefault(tabGroup?.name), in two places. One calls showTabFor(tabId, guid, completion) and falls back to completion.invoke(false) when no swiper is registered. The other just calls showTabFor(tabGroupId). Once the controller exposes its state through an INSTANCE, these reads no longer compile as written, so both lookups need to go through AutomaticNavigationController.INSTANCE.swiperScrollers. The keying, the null-safe call and the false fallback must stay untouched.

I'm only changing the access path, not adding a wrapper or a new lookup helper, so the register/lookup contract stays where it is. LibrarySwiperViewController has to switch in step. It registers itself in onResume and removes itself in onPause, and it also calls FrontTabTrackers.set and get, which need the same INSTANCE form. Other callers of either registry probably need a look too. A test should register a swiper for a group, check that showTabFor reaches it, and check that completion receives false when the group has no swiper, for example after onPause.